Stream member lists are typed as StreamMember in the setting, invite, one-to-one and stream screens, while the rest of the app handles people as User. Members should be represented as User everywhere, so screens, presenters and activities can pass the same objects without converting between the two types.

Right now StreamSettingScreen.setUnconfirmedMembers takes a List<StreamMember>. It treats null as "leave the unconfirmed section alone", and an empty list hides it; a non-empty list makes unconfirmListLayout visible. The file already imports User, so once the parameter becomes List<User> the StreamMember import becomes unused and can go. The null and empty handling should stay exactly as documented.

This isn't a local fix. Every caller feeding this screen also has to produce List<User>. That includes StreamSettingActivity.onUnconfirmedLoaded, which also changes removeMember to pass user.id instead of user.userId. The same applies to StreamScreen, StreamVHDelegate, the invite screens and activities, and StreamOne2OneSettingActivity. Presenter and adapter signatures such as setUsers, setData, setFilteredData and buildUserItems probably need the same retyping; I still need to check them.

I'm switching to User outright rather than adding a converter, because a converter would leave two parallel representations. Tests should pin down four things: the null, empty and non-empty behaviour of setUnconfirmedMembers, and that removal uses the id the presenter emits.